The image-picker screens (GoodAuditDetail and several other activities) launch PictureSelector with a bare request code of 188 and a selection mode of 2. They then match 188 by hand in onActivityResult. Nothing ties the launch code to the result check except comments, so a typo or a later change silently drops picked images. Launch and result handling should share one library-defined value.

Today GoodAuditDetail's selector chain calls selectionMode(2) and forResult(188). Its onActivityResult switches on requestCode with a literal case 188. The comment there already warns that the two numbers must match. ExpenseInputListMatDetail, NewMaSHDetail, WriteInUploadAddEdit, DanJuGoToAudit and TotalBaoPhotoUpload repeat the same pattern with their own literals, in if-checks or switches. The picker library exposes PictureConfig with CHOOSE_REQUEST and MULTIPLE. I'll use those instead of defining a project constant. That keeps every screen on the value the library documents for this purpose. It also makes selectionMode readable as multi-select rather than a magic 2.

I'd expect CHOOSE_REQUEST to equal 188 and MULTIPLE to equal 2. I should confirm that in the library's PictureConfig, or behaviour could shift. A switch case needs a compile-time constant, which a static final int in PictureConfig should be. Each file needs the import. Some comments still mention 188, which is stale but harmless. I should grep the further files for leftover forResult(188) or selectionMode(2). A test should pin that a picker result delivered with the launch request code still refreshes the adapter.